In NetworkTypeNotifier, the two public fields and the constructor parameters have swapped names. The field called `listener` holds the NetworkTypeObserver, and `networkObserver` holds the Listener. This misleads anyone who reads or uses the class. The names should match the types, with no change in behavior.

Right now the Runnable stores a NetworkTypeObserver in a field named `listener` and a NetworkTypeObserver.Listener in a field named `networkObserver`. run() reads `listener.getNetworkType()` and passes the result to `networkObserver.onNetworkTypeChanged`. The logic is correct, but each name says the opposite of its type. I'll rename them so `observer` is the NetworkTypeObserver and `listener` is the Listener. The constructor parameters get the same names, and run() will use the new fields. The argument order stays the same: observer first, listener second. That means call sites constructing the class don't need to change.

Both fields are public, and the name `listener` now refers to a field of a different type. Any outside code that reads these fields by name probably needs a look. A read of `.listener` that expects the observer would now fail to compile rather than misbehave silently, since the types differ. A small test should build the notifier with a stub observer that reports a fixed type, then check that the stub listener gets that same value when run() is called.